The live player screen is fragile. Opening it when no user is logged in crashes the activity as soon as it is constructed. Closing it can leave the player running or holding on to the activity after it is gone. Refreshing the message list's focus state touches the adapter's data from a background thread. The screen should open safely without a logged-in user and tear down cleanly. Its message data should only be changed on the thread that owns the activity.

Right now mUserId is built in a field initializer straight from LoginEngine.getUser().userid. Any time getUser() returns null, the activity blows up with a NullPointerException during construction. I'll guard that with a null check and fall back to an empty string. Since the field is only used to recognise this user's own messages, an empty id just means nothing matches.

Teardown is the second problem. onDestroy calls mPlayerView.onDestroy() but never stops playback first. On top of that, TXLivePlayer is built with the activity itself as its context. If the player outlives the activity, it keeps the activity alive. I'll call stopPlay() before destroying the view, and construct the player with getApplicationContext() so it doesn't pin the activity. stopPlay probably already null-checks mLivePlayer, but I still need to confirm it's safe to call when playback never started.

setDataRefresh currently hands its work to ThreadUtil.INST.excute. That Runnable walks messageAdapter.dataSetReference on a worker thread and flips the focus flag on the type 7 entries, while the UI thread may be reading the same list. I could add locking around the list, but it's simpler to post the whole Runnable to liveHandler, which was created on the thread that built the activity. The list is small, so doing the loop on that thread is cheap. I'll also update the comment. Tests should cover: launching with no logged-in user; destroying the activity mid-playback and checking the player stops without leaking; and a focus refresh while messages are arriving, with no concurrent-modification errors.